Several list adapters, TuanGouAdapter among them, set font sizes by calling setTextSize with a bare 0 as the unit argument. The literal means raw pixels, but nobody reading the code can tell that without looking up Android's unit codes, and a few adapters carry comments explaining that 0 is the pixel unit. Every one of these calls should state the pixel unit by its named constant, so the intent is plain and the comments can go. Nothing on screen should change: each view must keep exactly the text size it has today.

In TuanGouAdapter, the view setup gives each text view a size from AdaptiveUtil.getFontSize with a design value, the designWidth and dw. The views are guige, zhehoujia, yuanjia, cantuan, canjiatuanhou and cantuandaojishi. Each call passes 0 as the unit to TextView.setTextSize. Other adapters do the same, among them RepairsTypeAdapter, ServiceAdapter, GroupMainHeadAddAdapter, RepairsPriceListAdapter, TimeLineListAdapter, SuggestItemListAdapter and PropertyFeeListAdapter. Some of them carry comments explaining that 0 means pixels, so getFontSize's result is not scaled again by density. That comment is a sign the bare literal is unclear.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the constant whose value is 0, and import android.util.TypedValue in each file. Behaviour cannot change, because the compiled argument is the same integer. I considered the single-argument setTextSize overload, but it treats the value as sp. That would scale the already width-adapted size by the scaled density and shrink or grow text on most devices, so it is out. I also thought about adding a helper to the base adapter that applies a pixel size. That would touch more structure than the problem calls for, and the explicit constant keeps each call site readable as it is.

Edge cases are few. I must be careful not to change any of the design numbers (32, 40, 23, 26, 28 and so on) or the setViewParams calls that follow. In GroupMainHeadAddAdapter, the text view gets two setTextSize calls, and the later one, with the precomputed size, wins. Both calls must get the same unit treatment so that ordering and the final result stay as they are. The comments in RepairsPriceListAdapter and PropertyFeeListAdapter that explained the 0 should be reworded to say only that the value is applied in raw pixels, since the constant now speaks for itself. Other files that call setTextSize(0, …) probably exist beyond these adapters, and a project-wide search is needed so none is left with the bare literal.

There is no logic to test beyond the text size. A useful check would inflate an adapter row and assert that each text view's getTextSize equals the value AdaptiveUtil.getFontSize returns for the same inputs. For GroupMainHeadAddAdapter, mTvText should end up with the later size. That pins down that no call site slipped into sp or dp units.